The findViews overrides give their View parameter names that say nothing about what the argument is, such as fastView, findView and self. Readers stumble over them, and the naming differs from one class to the next. The parameter should have a plain, descriptive name used consistently, so the view-lookup code reads clearly and behaves exactly as it does now.

Right now FragmentChooseCity.findViews takes a View called fastView. It passes it to super.findViews and then looks up location_tip, id_current_layout, tv_current_city, sideBar, tv_contact_dialog and rv_city on it. The name suggests some special or cached view, but it is just the root the layout was inflated into. The same kind of name turns up elsewhere: self in FragmentApplyFriends, findView in StoolShapeViewHolder, fastView in DrugTypeViewHolder and FragmentChooseDistrict. Nothing is broken. The problem is only readability and consistency.

I'm renaming the parameter to view in the fragments and to rootView in the view holders, and I'm renaming the local in FragmentApplyFriends.onCreateView the same way. This is a pure rename. I'm not moving the setup work that findViews triggers. The behaviour the existing comment describes still holds: the adapter is set up while cityTiers is null. Every use inside each method has to change, or the code won't compile. Because nothing changes at runtime, the compiler plus a quick check that each screen still inflates and binds its views is enough testing.